The maximum scroll offset for the game screen's text area is computed twice: once when clamping the scroll position and once when deciding whether the "down" arrow is lit. The two copies can drift apart and make the arrow disagree with the clamp. Compute the limit in one place only, with no change in behaviour.

Right now scrollText clamps selection to font.totalLines * font.lineHeight minus textAreaHeight(). The arrow-drawing code recomputes that same expression inline to decide whether to draw the active down arrow or downOff. Nothing is broken today. But if someone changes how the text area height or total content height is measured in one place and not the other, the down arrow could stay lit at the clamp limit, or go dark before the user can reach it.

I'll pull the expression into a small private helper in GameScreen and call it from both places. That's cleaner than caching the value in a field, because font.totalLines may change whenever new text is laid out, and a cached value could go stale. When the content is shorter than the text area the limit is negative. In that case scrollText pulls selection down to it, and any handling after that still needs a look. The strict selection < limit comparison keeps the arrow off in this case, same as now. A test should check that at selection equal to the limit the down arrow shows downOff, and that one step below it shows down.